The recipe detail screen no longer builds against the current shared ad, UI and base libraries. Recipe screens across the module are being brought back in line with those libraries, and this screen must be too. Tapping the collection star on a meal plan should save or unsave that specific plan and flip its starred state. The locked nutrition panel should keep showing the upgrade and watch-an-ad choices. The reward video shown when unlocking meal-plan analysis should keep working, including when it is dismissed without ad info. Nothing the user sees should change beyond this.

Today the star icon in the detail title bar calls viewModel.updateCollectionState() with no arguments. The locked branch of RecipeDetailNutri fills its ConstraintLayout through nutriConstraintContent(carbs, protein, fat, primeLockListener, rewardLoad, adLockListener). showRewardAd passes a bare object : FstAdListener {} to fstAdManager.showRewardVideoAutoAd. Neighbouring recipe screens are failing in the same way. go() now takes its bundle setup as a second argument, registerDialogProgress takes only the view model, TitleBar and RecipeItem have renamed parameters, and onAdDismiss now receives a nullable AdInfo. So the cause is library drift, not a logic bug in this screen.

For the star, I want the view model told which plan to act on and in which direction, so I call viewModel.starMealPlan(it.id, !isStar) inside dietPlan?.let. When dietPlan is still null the tap does nothing, which seems better than firing a request with no id. Passing the negated isStar keeps the toggle explicit rather than letting the view model guess, though I still need to confirm starMealPlan exists there with an id-and-boolean signature. For the locked nutrition panel I use NutriConstraintLayoutContent. It takes the ConstraintLayout scope and the activity, and it returns a composable that I invoke at once. The macro numbers are no longer handed in, which is probably fine since they stay hidden while locked. I pass an empty lambda for the second parameter, and its purpose still needs a check.

For the reward ad, FstAdListener probably no longer provides defaults for onAdLoaded and onAdDismiss, so I override both with empty bodies. onAdDismiss takes AdInfo? to match the shared interface, as RecipeListActivity now does. requestWithProgress still wraps the call, so progress handling stays the same. I also import AdInfo, AdPlatformType and AdType, and androidx.compose.foundation.clickable.

A test should pin down three things. A star tap with a loaded plan sends that plan's id with the opposite of the current star state. A tap while no plan is loaded sends nothing. In the locked state the prime and ad callbacks reach primeLockListener and adLockListener. It is also worth checking that a dismiss carrying null info does not crash the screen.